Logging in the password auth view model goes through `dh.a_2.a`, with calls like `a.a`, `a.c` and `a.o`. Nothing in those names says whether a message is plain info, a warning or an error. The same opaque entry point is used in several other places too, while some code already uses `logging.Logger2`. I want every log call in this class to go through Logger2 with readable, level-named calls, so the severity is obvious at the call site. The class should keep its current messages and behaviour. This matters for anyone reading or filtering the logs.

Today the view model logs through `a_2.a`. Its `a` method appears for routine progress messages: credential lookup complete, attempting resolution, save complete, not saving blank email/password, the `handleActivityResult` outcomes, and a null authToken after `CreateAccountRequest`. `c` takes an exception plus a message in the credential lookup failure paths and the save failure path. `o` is used once, when a `LoginRequest` succeeds but `Account.get().hasAccount` is false (the shadow-user case). What those single letters mean is unclear from the names alone, so a reader has to remember that `c` is the error level and `o` the warning level.

The wider effort is to make `logging.Logger2` the one logging facade, reached through level-named calls directly on it. Elsewhere `Logger2.log.debug(...)` becomes `Logger2.debug(...)` and `Logger.d` becomes `Logger2.d`. So this class should follow the same shape. I map `a_2.a.a` to `Logger2.log`, `a_2.a.c` to `Logger2.error` and `a_2.a.o` to `Logger2.warn`, and replace the `dh.a_2` import with `logging.Logger2`. The zip unpacking helper uses `a_2.a.f` for its failure, and that maps to `Logger2.error` as well. That tells me both `c` and `f` are error-level forms taking an exception first.

I could wrap the old entry point in a local helper inside the view model, or alias the import. Either would hide the letters here but leave the rest of the codebase split between two facades. Pointing straight at Logger2 keeps one logging path across the project. It also lets the level be read from the method name everywhere.

I keep the scope to the logging calls themselves and leave the control flow alone. Message text stays identical, including the `$resultCode` interpolation in the credential resolution failure message. The argument order of the error calls stays the same too: exception first, then message. In the credential lookup catch path the logged throwable is `e`, the resolvable exception, not the caught `f`. In the save path the error is logged with `task.l()`. I carry those arguments over as they are. The odd trailing comma in the multi-line save-failure log call is harmless in Kotlin, so it can stay. `startAwaiting`, `postResult`, `reportLoginError` and the request codes 5 and 6 are untouched.

Other call sites need the same treatment. `PhoneWearListenerService` passes a format string with `%s` and an argument, so `Logger2.log` probably has to accept varargs formatting as `a_2.a.a` did; I should check that before relying on it. `CueEdgeSender`, `LoggingNotifier`, `SuspendingExternalCallback` and the zip helper switch too, some using the fully qualified `logging.Logger2`. `Logger2` itself has to expose `log`, `debug`, `warn`, `error` and `d` as direct members. Any remaining `dh.a_2` references elsewhere still need a search once the listed files compile.

A test should check that each Logger2 level routes to the expected underlying level. That means info for `log`, warning for `warn`, and error with the throwable attached for `error`. A formatted `log` call should also substitute its arguments. For this view model, tests can confirm behaviour is unchanged. Blank email or password still posts false from `saveCredentials`. A successful login without an account still reports a login error and posts `AuthState(false, success2 = false)`. If the logger can be captured, that case should produce a warning, not an info message.